In the two-note interval exercise, the local variable that holds the position of the first note in the piano key map is called `degree`. It is really an index into `PKMap.PKM`, not a musical degree. That is confusing here, because the answer this code computes is itself an interval, and the project elsewhere uses "degree" for interval names. I want the name to say what the value is, in the code and in the comments that mention it. Behaviour must stay exactly the same: same note range, same interval limits, same answers.

The constructor draws a random start position from `ConfigPractise.MIN_SOUND` to `ConfigPractise.MAX_SOUND` and takes `entityStart` from `PKMap.PKM` at that position. It then picks a direction at random. Going right, it adds a step of up to 12 unless `degree + 12 < MAX_SOUND` fails, in which case the step is capped at `MAX_SOUND - degree`. Going left mirrors this against `MIN_SOUND`. `answer` is the absolute gap between the two positions, so it equals the step. Every one of these uses treats the value as an array position. Calling it `degree` makes a reader think it is the interval, which is the thing `answer` holds, and it clashes with `PKMap.degreeKVM`, which names intervals.

I will rename it `startIndex`. `SubjectP7` already uses that name for the first note's map position in its range calculation, so the exercises share one vocabulary. The name also sits well beside `entityStart`: the index and the entity it selects read as a pair. A shorter name like `start` would blur that distinction, and `startNote` would wrongly suggest an entity. I am doing the same kind of cleanup in the neighbouring classes (`direction` in `SubjectP3`, `majorKey`, `shift` and `optionKeys` in `SubjectP4`, `min`/`max` in `SubjectP7`, `middleC` in `PKMap`), so this one matches.

Since this is a pure rename, the risk lies in missing a use or colliding with another name. I need to update every arithmetic use and the comments that describe the caps, so none of them still speak of `degree`. I should also check that `MySubject` has no field or accessor already called `startIndex` that the local would shadow in a misleading way. That probably needs a quick look. The bounds checks, the `nextInt` arguments and the order of `entityStart` before `entityALast` must stay exactly as they are. I will not touch their boundary behaviour in this change.

`Random` is created inside the constructor, so a test cannot fix the sequence easily. It can instead build the subject many times and check the invariants. Both note positions stay within `MIN_SOUND`..`MAX_SOUND`. `answer` lies in 0..12. `answer` equals the distance between the map positions of `entityStart` and `entityALast`. These should hold the same before and after the rename.